When a cross-room co-host request arrives, the user info passed to listeners carries no role, even though the requester is the host of their own room. Listeners should receive that user marked as the room owner, consistent with how other seat user info is now built.

CoHostRequestNotifier turns a TUILiveConnectionManager.ConnectionUser into a SeatUserInfo for each CoHostListener, along with the requestTag. It fills in the user id, name, avatar and room id with non-null assertions, but it passes null where the role belongs. Since SeatUserInfo now expects a Role from io.trtc.tuikit.atomicxcore.api, the null is probably no longer valid there. Either way, it leaves listeners without a role to act on.

A connection request always comes from the anchor of another live room, so Role.OWNER is the accurate value. I could leave the role nullable and let callers infer it, but that pushes a known fact onto every listener. The sibling builders take the same approach: LiveCanvasStarter uses OWNER for its own seat and SeatLayoutListener uses GENERAL_USER. The other fields stay as they are. A test should check that the notified SeatUserInfo carries Role.OWNER together with the connection user's id and room id.